The camera connection task's status is set with bare numbers like 12290, 12291 and 8193, both in the camera server and in the network manager's WiFi steps. Readers can't tell which stage or outcome each code means, and a wrong value is easy to miss. The status assignments should say by name which state they set.

In the onConnectResult callback of CameraServer, connTask.setStatus is called with three bare integers. 12290 is set when the task was cancelled by hand, 12291 when the WiFi connect failed, and 8193 just before a new camera's device type is queried and the device is logged on. NetworkMgr.connectCameraWifi does the same with 4097 while waiting for WiFi to open and 4098 while connecting. I probably need to add named constants on CamConnTask, for example STATUS_END_CANCEL, STATUS_END_EXCEPTION and STATUS_DEV_AUTH, plus the two WiFi-stage ones. Keeping them on the task class means every caller shares one definition. Separate local constants in each caller could drift apart.

The values must stay exactly the same. Other code or listeners may compare against the raw numbers, so I still need to search for other places that read or compare these literals and switch them over too. A test should check that each constant equals its old number. It should also check that a cancelled task and a failed connect each end in the right status.